Across the activities, view lookups still carry explicit casts such as (Button), (RecyclerView) and (LinearLayout) on findViewById results. These casts are redundant now that the lookup returns the declared type, and they add noise and lint warnings. I want them cleaned up project-wide without changing any behaviour.

In Ad_Activity, showExitDialog casts the exit and "not now" buttons found on the inflated dialog view, and the setup code casts the recycler grid and the back layout. Since findViewById is generic and its type is inferred from the assignment target, every one of these casts is redundant. I am dropping them rather than suppressing the lint warning. That keeps the code shorter and leaves the declared field or local type as the only statement of the expected view type. A wrong id or type would still fail at runtime, just as it does with the cast, so behaviour does not change.

The same cleanup goes into the other activities. One edge case is where the lookup is passed straight into a method, like setShaderView. There the inference comes from the parameter type, so that has to stay unambiguous. In a few places I also fold in similar noise, such as a temporary local that only aliases a field, or a new Void[0] passed to a varargs execute. No new tests are needed. A compile check and a quick launch of each screen would confirm nothing else changed.